When another part of the app asks the current screen to close, the visible activity ignores the request and stays open. Activities should react to a "destroy current activity" request. A finishing activity should also stop leaving its progress dialog on screen, since it would otherwise outlive the activity.

Right now BaseActivity registers a receiver on resume that listens only for the added_requested_friend action, so any broadcast asking the current activity to go away is never delivered. In onPause it unregisters that receiver once, guarded by a flag. Then, if isFinishing() is true, it returns early and skips dismissing progressDialog. A dialog still showing while its activity finishes probably leaks the window and may stay visible after the screen closes. I'll add the com.ralvarix.omnichat.intent.action.destroy.current.activity action to the same IntentFilter so the existing receiver gets it. I still need to check how broadcastReceiver's onReceive handles the new action, probably by calling finish().

In the finishing branch I'll dismiss the dialog when it is non-null and showing, then return as before. I'll keep the early return and the kept reference rather than folding this into the dismiss below it, so the non-finishing path stays unchanged. A test should send the destroy broadcast to a resumed activity and check that it finishes. It should also finish an activity while its progress dialog is showing and check that the dialog is no longer showing afterwards.